Each screen with a toolbar up arrow makes it go back in its own way. The accounts, wishlist, category, product details and product list screens all copy this. Every screen built on the shared base activity should treat the up arrow the same as the back key, without each one copying that handling.

Right now MyAccountsActivity overrides onOptionsItemSelected only to send android.R.id.home to onBackPressed. Its own onBackPressed has a branch that falls back to super.onBackPressed() in the else case. The other screens carry near-identical copies, and MyWishlistActivity calls finish() instead of onBackPressed. I want one override in BaseActivity that maps home to onBackPressed, and I will delete the per-screen copies along with their now-unused MenuItem imports. A base-class default fits because all these activities already extend BaseActivity.

The base method calls onBackPressed on the running activity, so MyAccountsActivity's own back handling still runs when the up arrow is tapped. That is the case to check in a test: up from the accounts screen should act exactly like the back key, including its non-default branch. The wishlist screen changes from finish() to onBackPressed. That is probably the same here, but it still needs a look. ProductListActivity keeps its search case and should pass other items on to super so home still works.